The test helper that waits for a device row with a given status only looks at the first row of the device list. When more than one device is saved, the row we care about may not be first, so the wait times out and the test fails. The helper should find a matching row anywhere in the list.

Today rowWithStatus resolves the wanted string from the status id, then polls for up to 20 seconds. On each pass it takes child 0 of devList() and compares its tv_status text. If another device is saved, the newest one probably sits first, so the first row can show an unrelated status and the loop never matches. A fixed index other than 0 would be just as fragile, so I scan every attached child on each pass and return the first whose status equals the wanted one.

The timeout message still reports what was seen. With a scan, that is the status of the last child checked, or "no row" when the list is empty. Since the RecyclerView only attaches visible children, a matching row scrolled off-screen won't be found, which I accept for now. A test should save two devices and confirm the helper returns the row whose status matches, even when it is not first.